MainActivity has some redundant string conversions. getPackageName() gets an extra toString() when the store link is built, and the input method ID is wrapped in String.valueOf before it is logged. Both are already strings, so the wrappers add noise and trigger lint warnings. The goal is cleaner code with identical behavior.

In openPlayStore, the store URI is built by appending getPackageName().toString() to the details URL. getPackageName() already returns a String, so the toString() call does nothing. The same is true in the loop over imm.getEnabledInputMethodList(): each InputMethodInfo's getId() is passed through String.valueOf before Log.d. getId() is already a String, so that wrapper is redundant too. Both are the kind of thing an IDE flags. I'll drop them and use the values directly.

There is one edge case worth checking. String.valueOf on a null reference yields "null", while passing null straight to Log.d as the message may behave differently. getId() should never be null for a real input method, though, and the following line already calls getId().contains(...) unguarded. So nothing changes in practice. The URI string, the intent, the log tag, and the found check all stay the same. No test is really needed beyond confirming the store link still opens and the log output is unchanged.